Reading time gets lost when someone closes the reader. The final session's seconds are reported just as the screen goes away, and those writes often never happen: the local read-time record is not saved, and the server never gets the reading-time or chapter-progress reports. The last stretch of reading before leaving should always be counted, both locally and on the server.

The three reporting paths in ReadingViewModel run on viewModelScope. They are recordReadTime, which writes through LocalReadTimeDao, the J0.postVirginBirth call carrying bookId and seconds, and the J0.postTextAlt call carrying bookId and chapterId. Each one is launched on Dispatchers.IO, or does its work inside withContext(Dispatchers.IO). The final report is most likely fired while the reader is closing, and clearing the view model cancels viewModelScope. So the launched job, or the network block inside withContext, is cancelled before it runs or partway through, and the minutes are dropped.

I could move this work to a process-wide scope or a WorkManager job. That means a new dependency or new plumbing, for a few short writes. Adding NonCancellable to the context keeps the work on viewModelScope and the IO dispatcher and lets it finish even after the scope is cancelled. For recordReadTime I combine it with the launch context. For the two network reports I put it on the inner withContext and leave the outer launch as it is.

One edge case I still need to check: if the scope is already cancelled when that outer launch starts, the coroutine may never reach the withContext block. The work is also no longer cancellable, so a request that hangs will keep running until its own timeout. A test should clear the view model right after a report call and verify that the DAO write and both requests still complete.